Some calls in MainActivity pass bare integer literals where Android expects named framework constants: the mode argument when getting the image cache directory, and the duration argument of the network-error toast. Readers cannot tell what the numbers mean without looking them up. The calls should say their intent through the framework's named values, with behaviour unchanged.

In the cache-clearing code, MainActivity calls getDir("imgcache", 0) and passes the directory path to CacheFileUtils.clearDirectory. When the network is unavailable, it shows a Toast with a literal 1 as its duration. Both values work, because 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but a reader has to know that. Using the constants makes the intent clear: a private app directory and a long-duration message. The compiled values are identical, so nothing changes at runtime and no edge cases need handling.

I need to import android.content.Context, because the file currently imports only BroadcastReceiver, Intent and IntentFilter from that package. I could call activity.MODE_PRIVATE through the instance, but the static Context reference is the conventional form and reads better. Other files are probably being cleaned up the same way, so similar literal flags elsewhere still need a look. There is nothing to test beyond a build check and confirming that the toast and the cache clearing behave exactly as before.